The leader model behind the best-express feature is still called DalvaZaLeader. The layouts, bindings and product already use the "best express" name, so the model name is unclear and inconsistent. Rename it to BestExpressLeader everywhere it is used, with no change in behaviour.

LeaderEventVH holds the tapped row's model in a nullable leaderItem typed as DalvaZaLeader.Item. It passes that model to LeaderEventClick. Its row, LeaderEventItem, already inflates item_best_express_leader_event, and the fragment binds BestExpressBinding. The model name is the odd one out. Once the model class becomes BestExpressLeader, this holder has to follow. That means swapping the import and the field's type to BestExpressLeader.Item and nothing else. I'm doing a plain rename, not a typealias kept beside the old name. An alias would leave two names for one type, which is exactly the confusion this rename is meant to remove.

Every user has to change in the same step or the build breaks. That covers the LeaderClick and LeaderEventClick interfaces, LeaderEventItem and LeaderEventBonusItem, LeaderDateState, and the adapter2 holders with their view items and bindings. The fragment's navigation args still look DalvaZa-named, so I'll check them separately. Nothing should behave differently, and a successful compile plus the existing tests should be enough to show that.